In the treatment list screen, the three list adapters load each row's picture by passing an unclear field named `p` to `GlideImageHelper.loadImage`. Sibling screens use different arguments for the same call. Row images should load from the adapter's own context, the same way across list screens, so the code is readable and doesn't depend on an opaque field.

The three adapter `convert` methods in `TreatListActivity` (the distance one and two others) each finish a row by setting the star bar and then calling `GlideImageHelper.loadImage(p, item.pic, img5)`. It is unclear what `p` is or where it comes from. Other list screens pass their own values here: `HotelListActivity` also uses `p`, and `HotelSearchActivity` passes a `requestManager`. Image loading therefore hangs on whatever each screen happens to hold. I will pass `mContext` instead. That is the context field the adapter base class probably exposes to `convert`, so every row binds images from its own adapter. I'm not adding a new field to the activity.

Other screens get the same switch to `mContext`: the hotel list and search screens, and the scenic and event fragments. Some of those calls also move to `loadImageWithPlaceholder`. I still need to check that the `GlideImageHelper.loadImage` overload taking a `Context` exists. I also need to check whether `p` is still used anywhere, which decides if it can go. A test should confirm each of the three lists still shows its `item.pic` in `img5`.